Permission request codes are bare numbers (990 to 994) repeated across the home screen, splash screen, profile screens and audio recording screens. Each requesting screen and the home screen's result handler must agree on the same literal, so nothing ties a number to the permission it stands for. One typo or reused number would quietly route a result to the wrong branch. I want each code to have one shared, readable definition that every caller and the result handler use. The numeric values and the current permission flows must stay exactly as they are.

Today every permission request passes a raw integer. The home screen's request logic passes 991 for phone state, alone or combined with storage, and 994 for storage alone. The splash screen does the same. The profile fragments pass 990 for the camera and 994 for storage. The speaking-exercise screens pass 993 for the microphone. In the home screen's onRequestPermissionsResult, a switch handles 990, 992 and 993 one by one and handles 991 and 994 together. The denial re-prompts from showAlert always send 991, including when storage is the permission that was refused.

The trouble is the coupling. A fragment started with getActivity() probably gets its result through the hosting activity's handler, so the number in the fragment has to match a case label in another file. Nothing enforces that match today. Reading "case 992" tells me nothing, and I have to search the project to learn it means contacts.

My plan is to put public static final int constants on MyPermissionHandler, since every caller already goes through that class. The names are CAMERA_PERMISSION_REQUEST_CODE, PHONE_STATE_PERMISSION_REQUEST_CODE, CONTACTS_PERMISSION_REQUEST_CODE, MICROPHONE_PERMISSION_REQUEST_CODE and WRITE_EXT_STORAGE_PERMISSION_REQUEST_CODE. I choose constants over an enum because the Android APIs take an int request code, and switch case labels need compile-time constants. An enum would force conversions at every call site and in the switch. The constants must be plain literals so they stay usable as case labels. A separate constants class would also work, but keeping them next to showPermissionAccessMessage and showAlert keeps them with the code that sends the request.

The values have to stay exactly 990, 991, 992, 993 and 994. Any other part of the app that still uses a literal, or a handler I haven't checked, must keep working. I also keep the current routing. The denial re-prompts keep using the phone-state code even for a storage-only denial, because the 991 and 994 branch is shared and that is how it behaves now. I won't change that here. Contacts (992) has a case in the home screen handler, but I still need to check where that request is sent from and switch it to the constant too.

The other screens need the same change. That includes the splash screen's initial requests and its denial alerts, both profile fragments for camera and gallery, and the two microphone callers. Other files may still have literals, so I'll search the whole project for 990 through 994 near permission calls. The comment in AudioRecordTestHandler names "request code 993" directly. I should reword it to name the constant, or it may drift later.

For tests, a simple unit test should assert that each constant equals its old number, so a later renumbering is caught. Beyond that, I'd check that a denied camera, contacts or microphone request still reaches its own branch in the home screen handler. A phone-state or storage denial should still reach the shared branch and call showAlert with the phone-state code. When all permissions are granted, that branch should still lead to createHomeScreen.